The player screen builds its IMA SDK settings by instantiating an internal implementation class from the IMA SDK's impl package. That ties us to a non-public API that may change or disappear in an SDK update. Settings should come from the SDK's supported public API, keeping the language behaviour the same.

In PlayerActivity, the ad setup chain passes `ImaSdkSettingsImpl().apply { ... }` into `setImaSdkSettings`. That class lives in `com.google.ads.interactivemedia.v3.impl`, which is the SDK's internal implementation package. It is not a contract we should rely on: its constructor or location can change between IMA releases. The activity already imports `ImaSdkFactory`, and that class exposes `createImaSdkSettings()`. So I'll call `ImaSdkFactory.getInstance().createImaSdkSettings()` and keep the `apply` block as it is. The language stays set from `playerViewModel.uiState.value.currentLanguage` at creation time, and the existing comment still holds. After that, the impl import can go.

I'll check that nothing else in the file still references the impl class. A test, or a manual check of ad playback, should confirm that the settings reach the ad loader with the expected language.

The otp-reset-password helper classes are being touched at the same time, moving to the plain function-type supertype. That work is unrelated to the IMA settings.